The record tests for the player check the playback position by reading the raw media player's position in milliseconds. This means they test the underlying player and not the position the app itself reports and resumes from. The tests should check the resume point in whole seconds, as the app tracks it. A fresh start should read exactly zero. A restored record should reach its saved second, and that second should match the toast.

Right now RecordsTest reaches through MaxVideoPlayerView to getPlayer() and reads getCurrentPosition() in milliseconds. The fresh-start case only asserts that the position is below 1000. The resume cases wait for at least 65_000 and at least 42_000, and each is paired with the toast text "01:05" or "00:42". That is a loose check. It would pass even if the app's own position bookkeeping were off. It also ties the test to the raw player object, not to the adapter the app uses for playback position. I want to switch to getPlayerAdapter().getCurrentPlayPosition(). As far as I can tell that reports seconds, which matches the toast format, so the thresholds become 65 and 42.

With an integer seconds value, the no-record case can assert exactly 0 and drop the approximate comparison. assertTrue is then unused, so its import goes. The resume waits stay as at-least checks, because playback keeps advancing while Waits.until polls. PlayerDetailTest's record check moves to the same accessor with 10 instead of 10_000, so all the suites agree. The tests should pin down three things: a zero start with no toast, reaching the saved second online and offline, and the matching toast.